Several comments in the dialog class start with short markers such as "(R4J)", "(R4D)" and "R4N:". These tags are opaque and mean nothing to a reader. The same markers appear in comments across other source files. The comments should read as plain explanations, so the documentation is easier to follow. Code behaviour must not change.

In AppFrame, three comments carry these markers. The Javadoc on the five-argument constructor starts with "(R4J)". The section comment before CONTENT_WIDTH, covering what BorderStylePanel asks of its dialog, starts with "(R4D)". The line comment above the table-style widths for the StylePalette drop-down starts with "R4N:". The text after each marker is still accurate, so I only strip the prefix and capitalise the first word. The same cleanup runs through the other touched classes, where BEGIN/END marker pairs become plain descriptive comments.

I leave the constant R4N_STYLE_WIDTHS with its current name, even though it shares the unclear prefix. getStyleItems, and probably other code, refers to it. Renaming an identifier is a different kind of change from rewording a comment. It deserves its own check of every caller and is better done separately.

Every edit is to comment text, so behaviour cannot change, and there is nothing new for a test to pin down. It is enough to confirm that the class still compiles and that the existing tests still pass.